The alarm service no longer lines up with the rest of the app. The shared utility helpers it relies on for Oreo-and-later checks and for the overlay-permission check have been renamed or reshaped. The alarm store use case now looks alarms up under a different name. The launcher, receiver and view models already use the new forms, so the service is the one left behind. Its injected dependencies must also be filled in when it starts, because a fired alarm that cannot read its stored model plays nothing. Please bring the service in line so alarms ring again.

The service is annotated for Hilt but extends plain `Service`. So today nothing explicitly runs field injection for `alarmStoreGetUsecase` and the other injected members. Whether that works depends on a bytecode transform happening somewhere, and I'd rather not rely on it. A generated base class exists for this service. Its `onCreate` calls `inject()` before `super.onCreate()`, and `inject()` hands the service to the component's `injectAlarmService`. Extending that base instead of `Service` makes injection explicit: fields are ready by the time `onStartCommand` and the coroutine that reads the alarm model run. Any `onCreate` override in the service has to keep calling `super.onCreate()`, because the base method is `@CallSuper`.

The other breakages are API drift. The utility library now exposes `onAndroidOreoOrLater`, the name the launcher and receiver already import. The service still calls `runIfOreoOrLater` in two places: around creating the notification channel, and around setting the channel description inside `apply`. The inner guard is redundant because it already sits inside the outer one, but I'll keep it as a straight rename rather than change behaviour here. `canDrawOverlays` is now called with no argument instead of being passed `this`, so it probably resolves on the service's own context as receiver. The store lookup is now `getById`, which the view model and receiver already call. I'll switch `getAlarmModel(alarmId.toInt())` to `getById(alarmId.toInt())` and keep the narrowing from Long to Int.

For `createPlayer` I'll pass the context and the alarm URI by position rather than by named arguments. That way the call doesn't depend on the parameter names, which are likely shifting along with everything else. The order stays context first, then URI.

The behaviour I must preserve: the notification channel is still created only when `getNotificationChannel` returns null. With overlay permission, the full-screen activity still opens through the delayed handler after `startForeground`. When `getById` returns null, the `let` block is skipped, so there is no sound and no vibration. A test should check three things. First, a started service has its use case injected before the model lookup. Second, an unknown alarm id produces no player and no vibration. Third, an existing channel is not recreated. Other callers of the old helper names outside these files still need a look.